The record tests never check that the combined analysis screen shows progress toward a ride's target. A rider who sets a time target expects the progress bar on that screen to reflect it, and nothing guards this today. The delete test also sets up its rides in an order that does not match real use: a ride is usually uploaded before a later ride is recorded and kept locally. It should mirror that, and still confirm both rides disappear locally and on the server.

In the combined-analysis test I seed rides for one day and then open row 1, and then row 0, which shows the combined analysis title. None of the seeded rides carries a target, so the progress bar `pb_dengji` on that screen is never exercised. I plan to take the day's first (newest) ride with `record(host, id)`, set `targetType` to "time" and `targetData` to 1200, and write back only those two columns with `update`. Then, on the combined detail, I assert that the bar reads 600. I arrive at 600 from how I expect the screen to weigh that ride against its 1200 target. I still need to check it against the seeded duration and the screen's scaling so the assertion pins the real rule and not a guess. I also need the `ProgressBar` import.

The delete test currently records both rides first, morning then noon, and uploads the noon one afterward. I want the order a rider would actually produce: record the morning ride ("晨骑"), upload it, then record the noon ride ("午骑") as the local one. Because the list order follows the rides, I flip the loop to `{ local, uploaded }` so each pass still opens row 1 and deletes the intended ride. Probably `upload` behaves differently when a newer ride already exists, but that still needs a look.

The other test files get matching coverage of their own: login_way after a password reset, turning the phone alert off, and the offline map update button. This file needs only these two adjustments.